On the publish-sale-car screen, when a user grants file access after tapping to add car photos, nothing follows. The permission explanation banner stays up and the image picker does not open, so the user has to tap again. The grant should dismiss the banner and go straight to photo selection.

The activity requests file access with request code 300 and shows a permission explanation at the top while the system dialog is up. It has no onRequestPermissionsResult override, so the result is never handled. The explanation stays visible, and a successful grant does nothing. I will override onRequestPermissionsResult and call super first. For code 300 I will always call hidePermissionDialog, because a denial must also clear the banner. Only when grantResults is non-empty and the first entry is PERMISSION_GRANTED will I open the picker.

For the picker I reuse the existing imagePicker call with 5 - mCarSelectImgs.size() and 100, so the remaining photo slots are respected the same way as on the normal tap path. This also needs imports for PackageManager and NonNull. A test should check three things: the picker opens on a grant, only the banner closes on a denial, and an empty result array (an interrupted request) just hides the banner.